In WeldaLorViewModel, the private helper that picks the grouping key for a string names its parameter `str`. The name is vague and does not match the descriptive naming wanted across the codebase. It should get a clearer name while its behaviour in Korean and non-Korean locales stays exactly the same.

Right now initialConsonant takes a parameter called `str`. It returns an empty string for empty input. Under a Korean default locale it computes the initial jamo from the first character's code: subtract 44032, divide by 28 and then by 21, and add 4352. Under any other locale it returns the first character itself. The logic is fine. Only the name is terse, in the same way as the single-letter `c` and `f` names elsewhere that are getting descriptive names. I rename `str` to `text` everywhere it appears inside the function and leave the arithmetic, the locale check and the comments alone.

Because the function is private and Kotlin callers pass it positionally, callers probably need no change. I should still check for named-argument uses. Nothing changes at runtime, so a test only needs to confirm that the ㄴ example from the doc comment, empty input and the non-Korean fallback still give the same results.